When the WebView that builds the reward deeplink hits a load error, the service reports an empty result for every failing request, including subresources like images or scripts. It can also report after a deeplink was already returned. This sends duplicate or conflicting results to the caller and unbalances the idling counter. Only a main-page failure should produce an empty result, and only once.

Right now onReceivedError in the WebViewClient logs, calls the callback with an empty VelrizoUrl, and decrements EspressoIdlingResource every time it is called. WebView calls it for every failed request. A broken image or tracker on the page therefore yields an empty result even though the page itself may load and later return a real deeplink. Several failures give several callbacks and several decrements. The class already has a deeplinkFound flag to stop onPageFinished from reporting twice, but onReceivedError ignores it.

I plan to return early unless request?.isForMainFrame is true and no result has been sent. After reporting, I set deeplinkFound so later callbacks stay quiet. A null request also counts as not main frame. The flag now covers any result, not only deeplinks, so I reword its comment. onReceivedSslError probably needs the same check, which still needs a look. A test should check that a subresource error gives no callback and that a main-frame error after a success is ignored.